This view's tab pager and fragment lookup are written against short-named types and methods (M, y, a(), c(int)) whose meaning is unclear. Nobody can tell which adapter callbacks are overridden without tracing each one. getPageFragment also builds its tag from a fixed number, 2131231504, instead of the pager it serves. If that number stops matching the pager, the lookup quietly returns nothing. I want the view written against the standard support-library fragment pager and fragment manager, with readable overrides and a lookup tied to the actual pager. The sibling views need the same treatment.

Right now TabPagerAdapter extends M and takes a y in its constructor. It overrides a() for the page count, a(int) for the title, a(ViewGroup, int, Object) for teardown, where it also drops the SparseArray entry, and c(int) to instantiate each tab's fragment. The field fragmentManager and the MyFileView constructor are typed as y. getPageFragment calls fragmentManager.a(...) with the tag "android:switcher:2131231504:" plus the position.

I'm switching to android.support.v4.app.FragmentPagerAdapter and FragmentManager, with getCount, getPageTitle, destroyItem, getItem and findFragmentByTag. The bodies stay as they are, including the cache removal after super.destroyItem. For the tag, FragmentPagerAdapter names its fragments "android:switcher:" plus the container id plus the position, so I build it from viewPager.getId() instead of keeping the literal. That means viewPager has to be set and have its id by the time getPageFragment runs. Probably it is, since the pager is created in the constructor, but I should confirm. I also need to check that Fragment here resolves to the support Fragment, so that getItem's return type and the manager agree.

The same swap goes into MyFileView2 and TocView, including the tag building in MyFileView2's getFragment and adapter.getCount in TocView.refreshFragments. TocView's back-stack clearing becomes getBackStackEntryCount and popBackStack. AnnotationAdapter3 also uses findFragmentByTag. Every caller that passes a fragment manager into these constructors still needs a look, to make sure it hands over the support FragmentManager.

A test should pin down three things. After the pager has instantiated a page, getPageFragment(position) returns that page's fragment. getCount equals the number of tabs. After destroyItem, the cache entry for that position is gone.